The library code has been split into separate listener and helper classes in the same package. They no longer compile, because the container's child fragments, its show routine, and several MyLibraryFragment fields are private. These need to be reachable from those classes so the library screen builds and behaves as before.

In LibraryContainerFragment, myLibraryFragment, suggestLibraryFragment and showFragment are private. That was fine while everything that switched tabs lived inside the class. Now the view-mode and sort click handling sits in standalone classes like LibraryHeaderClickListener and SortOrderSelectedListener. Those classes reach into the fragments directly, and the header listener already reads fileList, adapter, layoutManager and currentTab on MyLibraryFragment. So the private modifiers break compilation. I am dropping private on the two child fragment properties and on showFragment. MyLibraryFragment gets the same treatment for its fields.

I could route each access through small accessor methods instead. That adds ceremony without changing behaviour, and the sibling classes already expect plain property access. Internal is the other option, but the helpers are in the same module, so public matches what the other files assume. showFragment itself keeps its add-once-then-hide-others logic, so exactly one child stays visible. A test should check that switching tabs still shows only the selected child and that reopening a tab does not add it twice.